CUOrderUpPriceActivity has some leftover clutter. The price total casts each MaterialModel to its own type and keeps a loop variable declared outside the loop. The material row builder keeps an extra final copy of each model only so the delete listener can capture it. onActivityResult builds an Intent that nothing uses. Please tidy these spots without changing how the screen computes prices, draws rows, or handles deletes and results. A few neighbouring activities and fragments have the same kind of clutter.

Right now the total-price loop declares a MaterialModel tmpModel outside the enhanced for loop and assigns it with a cast, even though listMaterial already yields MaterialModel. In loadMaterialView, a non-final model is declared before the indexed loop and assigned on each pass. A second variable, final _model, is then made just so the anonymous OnClickListener can capture it. onActivityResult also creates a new Intent that nothing in the method uses. I plan to sum directly over the loop variable and drop the cast. I will also declare model as final inside the loop body, so the listener captures that same reference and the duplicate disappears. Then I delete the unused Intent.

Behaviour has to stay the same. Each row's listener must still hold the model for its own index, and a per-iteration final local does that just as the separate copy did. The contains check before remove stays as it is, because a listener can fire for a model that an earlier tap already removed. Dropping the Intent is harmless only if nothing later in the switch refers to it, so I should confirm that before removing it. Related files get the same cleanup: merging declarations into their assignments, removing a needless ImageButton cast and import, and shortening fully qualified Intent constants. For checks, the price text should be unchanged, and tapping delete on a given row should remove exactly that material and redraw the list.